The wallpaper screen's download, share and save paths are harder to read than they need to be. Background copy tasks, Handlers and delayed Runnables are each stored in a local variable that is used exactly once. In the share path, the name `task` even refers to two different things, one nested inside the other. I'd like this code tidied so each of these objects is created and used in one place, matching the cleanup in the splash, full-screen and copy-task code. Nothing should change for users: the same crop, share and save flows, in the same order, with the same one-second delays.

Right now, each place that copies a downloaded file in this activity builds a `CpyFileBg` and stores it in a local called `task`, then calls `task.execute()` on the next statement. The share success callback and the photo-saver success callback also create a `final Handler handler`, build a `Runnable task`, and then call `handler.postDelayed(task, 1000)`. None of these locals is read anywhere else. The worst case is the share path. There, the inner `Runnable task` is declared inside the anonymous listener that is itself being passed to the constructor of the outer `CpyFileBg task`. It compiles, because the anonymous class opens a new scope, but a reader has to stop and work out which `task` is which.

My plan is to chain the calls directly: `new CpyFileBg(...).execute()` and `new Handler().postDelayed(new Runnable() {...}, 1000)`. That removes the variables and the name clash in one step. I considered renaming the locals instead. That would fix the clash but keep the one-shot references that add nothing, and the sibling files are being cleaned up by inlining too. The splash screen, the full-screen `UCrop` and `WallBg` calls, and the `StringBuilder` name building in `CpyFileBg` all get the same treatment, so inlining keeps the style consistent. I won't apply it blindly, though. In the splash screen the `handler` field stays assigned because `onDestroy` probably relies on it to cancel the pending start, so only the Runnable is inlined there. Here, the `DinoPhotoSaver photoSaver` local is still referenced after its construction as far as I can tell, so I'm leaving it alone.

The behaviour has to stay identical. `new Handler()` is still created inside the copy or save callback, so it binds to whatever thread that callback runs on, exactly as before. The delay stays at 1000. The progress dialog is still shown before the copy starts in the download path. `execute()` is still called immediately after construction, with the same listener, and the listener bodies (`startCrop`, `showFailure` with the same string resources, the share intent and `hideProgressDialog`) are untouched. The lines that do change are the ones that open and close each anonymous class, so I'll check the braces and parentheses carefully.

There's no logic to unit test here, so a check should focus on preserving behaviour. Downloading for crop should still open the cropper on the copied temp file. Sharing should still open the chooser about one second after the copy succeeds and then dismiss the dialog. Saving should still hide the dialog after the same delay. Each failure path should still show its failure message.